The coroutine effect classes, starting with the main screen's refresh effect, spell out their "no result" value as an opaque type and singleton (o_2 and o_2.a from an unclear package). Readers and Kotlin-facing callers cannot tell at a glance that this is just kotlin.Unit. The wanted outcome is that these effects declare and return the standard Kotlin Unit everywhere: in their implemented interface, continuation types and return values. This should match the sibling navigation and drawer effects, with no change in behaviour.

MainScreenEffect implements p_2<d0_2, mc.d_2<? super o_2>, Object>. Its b method builds a fresh instance that keeps viewModel and takes the new continuation. Its g calls en1.e(result), then viewModel.refresh(), and returns o_2.a. I chains b and g, passing o_2.a in as the result. The only problem is the type name: o_2 and o_2.a stand for the unit value, but nothing at the use site says so. The neighbouring effects (LaunchLoadCoroutine, OpenSettings, PopBackStackEffect, NavigateRouteEffect, StartActivityEffect) are moving to kotlin.Unit in the same way, so this class should follow.

The fix is to import kotlin.Unit in place of jc.o_2. Every o_2 generic argument becomes Unit, and every o_2.a becomes Unit.INSTANCE. I could keep o_2 and add a comment, but that leaves this file out of step with the others and still hides the meaning. This only works if o_2.a and Unit.INSTANCE are the same object at runtime. I need to check that o_2 really is the Kotlin unit type and not a separate class. If it is separate, any caller that compares results by identity could break. The unchecked double cast in b stays, with only its target type changed.

Other places that still refer to jc.o_2 probably need the same treatment, so I'll search the project for them. A test should run I with a fake view model. It should check that refresh() is called exactly once and that the return value is Unit.INSTANCE. It should also check that refresh() is not reached when en1.e throws on a failure result.